The Tehuimai checkout screen relies on inherited order state whose names say nothing about what it holds. The pay-mode container is stored in `refreshPending`, the selected payment id is read from `goodsCodeView`, and the payment name from `backButton`. It also imports the shop-cart goods and gift entities from a package they no longer live in. The sibling checkout screens are being aligned on shared, meaningful names, and this screen has to follow so that it compiles. Submission must keep the same behaviour: same validation order and messages, and the same pay_id and pay_name sent.

Right now `TehuimaiPayActivity` stores the `ll_pay_mode_content_id` LinearLayout in an inherited field called `refreshPending`. `validateOrder` decides that no payment method is chosen when `goodsCodeView == -1`. The order JSON takes `pay_name` from `backButton` and `pay_id` from `goodsCodeView`. Those names don't match their roles, and the comments beside them repeat the mismatch. `BaseOrderActivity` is being reworked so every checkout screen shares `payModeLayout`, `payMode` and `payName`. `PayActivity` and `SeckillPayActivity` are moving onto those names as well. Once the old inherited fields are gone, this class won't compile until it uses the new ones.

The fix is to rebind every use rather than keep the old names as aliases. Aliases would mean two fields that can drift apart, and the submit path would read one while the pay-mode UI writes the other. After the rename, the pay-mode UI and the submit code read the same state. I'll also update the two comments so they name `payMode` and `payName`.

One detail in `buildOrderJson`: the local variable is also called `payName`, so it now shadows the inherited field. The initializer has to be written `this.payName`. A bare `payName` there would refer to the local being declared, which is a compile error (the variable might not have been initialized), not a silent self-assignment. The `ShopCartGiftEntity` and `ShopCartGoodsEntity` imports move from `order.bean` to `compere.bean`, matching the other activities.

Behaviour should not change. The checks still run in the same order: missing address first, then an invoice over 100 characters after trimming, then `payMode == -1`, and only the first failure shows a toast. The `pay_id` and `pay_name` keys keep the same meaning.

I still need to confirm in the base class that `payMode` starts at -1 and is set when the user picks a method, and that `payModeLayout` is the field the pay-mode loader fills in. A test should check three things:
- with an address set and no method picked, "请选择支付方式" appears;
- after picking a method, `pay_id` and `pay_name` in the JSON equal the chosen mode's id and name;
- a missing address still produces only the address toast.